The test for the CPS cookie check only looks at what `checkCPSAPI` returns. It never confirms that a report actually reaches the CPS server. A page that answers 404 while a `CPSAPI` cookie is set should produce a report carrying the status code and the cookie value. The variant that takes the WebView's back/forward history should return the page and report the mobile number and the web stack. Right now the reporting side could break, or send the wrong fields, and every test would still pass. I want the test to cover the reports themselves.

The current test builds a WebView and calls `CPS.checkCPSAPI` in three situations: no cookie, an unrelated `other=1` cookie, and `CPSAPI=abc`. In the first two it expects null. With the CPS cookie it expects the string "404 : " followed by the gone URL. Nothing observes the HTTP call that goes to the CPS host, so the body of that report is untested. The history-based overload that takes a back/forward list is not exercised at all.

I would rather not make the CPS host configurable in production code just for the test. Instead I'll make the test's own server act as the proxy: set `ProxySelector.setDefault(ProxySelector.of(server.getAddress()))` and add a context for `/app_index/index/` that records the request body in a `LinkedBlockingQueue` and answers 200. This relies on the HTTP client used by CPS honouring the default `ProxySelector`. That is probably true, but it still needs a look. A proxied request carries the absolute URI, and I expect the server to route it by its path. The old selector must be restored in a finally block, or later tests would send traffic to this server.

The reports are probably sent off the calling thread, so I'll poll the queue with a 10-second timeout instead of reading it immediately. I'll also pass the report text as the assertion message so a failure shows what actually arrived. The order of the queue helps here. If any of the three cookie-less calls sent a report, the first poll would likely pick it up instead of the 404 report and fail its content check. For the history variant, I'll push `base` into the WebView's history with `pushEntryToHistory` and use `copyBackForwardList()`. Without the cookie it should return null. With the cookie it should return `base` and send a report containing `mobile_no=` and `webStack=`.

One related test helper also needs attention. `CacheTimes.awaitWrites` currently polls `Task.BACKGROUND_EXECUTOR` until it has looked idle five times in a row, which is a timing guess. Background work now goes through `Tiffany.callInBackground`, where tasks run one after another, so awaitWrites can submit an empty task and wait for it. Once it completes, everything handed in before it is done.